On the hotel order detail screen, pressing back sometimes misbehaves: the screen closes even when it should go somewhere else first, and in some paths the activity appears to be finished twice. Also, when an order serial ID exists, its row often never appears. Back navigation should follow the intended rules, and the serial ID should show whenever it is present.

In onBackPressed, the activity calls super.onBackPressed() unconditionally before checking mOrderParams.directEntry and fromExternal. The branch that follows then calls super again in the direct-entry case. The else path runs after the activity is already finishing. So the conditional logic never really decides anything, and the direct-entry path pops twice. The fix is to drop the leading unconditional call so that only the branch chooses. I still need to check what the else branch does, probably navigating elsewhere or finishing, to confirm it ends the activity itself where that is expected.

In the serial-ID binding, an empty orderSerialId hides orderSerialLayout, but the non-empty case makes orderSerialText visible instead of the layout. If the layout was hidden earlier or starts out gone, the ID never appears. Making orderSerialLayout visible mirrors the hide branch.

Tests should cover back handling for each combination of directEntry and fromExternal, plus a rebind from an empty serial ID to a non-empty one.